On the common problem bottom sheet, the read-more toggle for a cause's description is wired to the wrong view. Tapping it should switch that cause's label between "read more" and "read less" and expand or collapse the genus text, but the label never updates.

In CommonProblemClickListener, the fallback branch catches every code not handled earlier, including negative ones. It flips mainViewModel.isDescriptionExpanded and sets genusView.maxLines to 4 when collapsing and 500 when expanding. The label text, though, goes to binding.descriptionView. In the bottom sheet's binding, the read-more label for the second cause is probably toxicityView, so the text change lands on the wrong view. I'll point the read_more/read_less text at toxicityView and leave the genusView line limits and the flag handling as they are. I'll also fix the comment to name the pair correctly.

Related listeners are being moved to their binding's current field names (labelD/labelA, statusView/iconBottom). This fits that pattern, so I'm only retargeting and not restructuring anything. I still need to check the layout to confirm toxicityView really is that label. A test should tap the second cause's toggle twice and check two things each time: toxicityView's text alternates between read_more and read_less, and genusView.maxLines alternates between 500 and 4.